Callers of getMediaEntry pass bare numeric flags such as 1, 2, 4, 0x10 and 16 to ask for existence, size or modification-time checks, or for forced analysis. Nobody can tell what these numbers mean without reading the library implementation. The flags should have clear, documented names in the shared media library API, used the same way by every caller and implementation.

Today the library file implementation tests flags with literal masks. Bit 1 gates the check that the file exists and is a regular file. Bit 2 triggers a rescan when file.length() differs from entry.getFileSize(). Bit 4 triggers a rescan when lastModified differs from the stored value. Bit 0x10 sets analyze. Meanwhile MediaTableEntryAnalyzer passes 16 to both the local library and the remote MediaClient. The reader has to notice that this is the same bit as 0x10, which is exactly the fragility I want to remove.

I'll define named constants on the MediaLibrary interface, since both local and remote callers already reference that type, and replace every literal with them. The values have to stay identical to 1, 2, 4 and 0x10, because remote clients probably send the raw int across the wire. Other implementations and callers still need a look for stray literals. Behaviour should not change, so a test should pin down the constant values and confirm that a size or last-modified mismatch still forces a rescan.